SignatureUtils builds its request signature through an unclear helper object, b0_2, imported from the kotlin.text package. Its short methods make the string slicing hard to read and tie the code to that helper. The signing should read plainly using standard Kotlin, with identical signatures produced.

At the moment the signing step calls b0_2.r1 on the encoded constant with 5 and Base64-decodes the result. It then calls b0_2.s1 on the decoded string with 3 to get plainKey, and b0_2.D1 on the timestamp's string with 3 to get hashKey. From how they are used, these probably mean "drop the first n characters", "drop the last n" and "take the last n". The standard drop, dropLast and takeLast say that directly. Before swapping them in, I need to confirm from b0_2's own bodies that this reading is right, including what they do when the string is shorter than n. The stdlib versions do not throw on a string shorter than n: dropLast gives an empty string, and takeLast gives the whole string. If b0_2 throws or pads instead, that difference matters.

With the calls gone, the b0_2 import is no longer needed here. Whether b0_2 can be deleted depends on other call sites, which still need a look. A test should fix a timestamp and a URL and check that the signature matches the value produced before the change. It should also check that hashKey is exactly the final three digits of the timestamp.